The genre and country grid tests put each fragment over MainActivity by hand, so they never check the grids as the home tab actually shows them. Tests should be able to start the main screen as it opens and drive the home tab's real genre and country lists, loading, error and offline states included.

Right now ScreenHost.show builds MainActivity through Robolectric, sets Picasso's context (and ignores the IllegalStateException if an earlier test already set it), then commits the given fragment into android.R.id.content. The activity is never returned, so a test can't reach what MainActivity itself hosts on its home tab. I'll pull the setup into a public start() that returns the activity, and have show call start() and then add its fragment, so current callers keep working. I'll leave the old path in place rather than adding a second activity builder. Inside start() I'll also run frames() once, so the home tab has probably attached its fragments and begun loading before the test looks up views.

GenreCountryFragmentTest then starts the activity and finds genre_container, country_container, the coordinator layouts and the empty-text views directly. Both grids now load at once, so the latest toast could come from either one. The test should wait until both error layouts are visible, then assert with ShadowToast.showedToast that each error message appeared. The offline case starts a fresh activity. The Dalvik property block in AccountScreensTest comes out as part of the same overall change, but whether its callback-delivery setup is now handled somewhere else still needs a look.